Tapping a saved geofence name in the saved-geofences screen can open the wrong vehicle's geofence. A name left in the shared name cache (for example after a delete), or the previous vehicle's entry, can be tapped before the current vehicle's geofences have loaded. That opens a geofence that doesn't belong to this vehicle. A tap should only ever open the current vehicle's own geofences.

SavedGeofencesActivity takes a vehicleRegistrationNumber extra and fills listViewGeofences once that vehicle's geofences come back. It also appears to fill or back the list from the "GeofenceNames" SharedPreferences, whose entries are keyed like "GeofenceName_1". Those entries are not tied to any vehicle. So if a second vehicle's screen is created while that vehicle's answer is still pending, position 0 can probably resolve to a geofence cached or fetched for the first vehicle, and the click handler starts an activity with it. The fix I have in mind is to build the clickable rows only from this vehicle's fetched geofences. A row not yet backed by that data should do nothing when tapped, rather than falling back on the cache. Exactly where the fallback happens still needs a look.

The test pins this down. It loads KA01AB1234 fully, then plants "MG Road Site" in the cache. It creates the activity for KA03HB7788 without running the looper, so its answer has not arrived. It clicks position 0 and asserts that getNextStartedActivity is null. The existing test for an empty cached list should still pass.